Two problems in the team list screen. Typing a page number too large for an int into the page-jump box crashes the screen instead of clamping to the last page like other out-of-range values. Also, after picking a different generation filter, the list should start again from page one rather than staying on the old page.

In the page-jump text handler, when the input is non-empty, I call Integer.parseInt on the string and then clamp anything above maxPage down to maxPage. The surrounding comment says that typing 9 with maxPage 4 leaves "4". A long run of digits overflows int, though, and parseInt throws NumberFormatException, which crashes the screen. I catch that exception and treat the value as Integer.MAX_VALUE, so it falls into the existing i > maxPage branch and clamps the same way. I could validate the input length instead, but that duplicates the clamping logic. I still need to check whether the input filter allows only digits. If it allows other characters, they would clamp to maxPage as well.

In the daishu filter item click, I change daishuFilter and highlight the selection, then reload without touching the paging state. So the new filter probably requests whatever page was current. I call resetPaging() before loadTeamList(). I need to confirm that resetPaging exists and what it resets. Tests should cover an overflowing input clamping to maxPage, and a filter change requesting the first page.